The reorder carousel handler no longer builds against the current cart model and customize-bundle helper. It needs to compile again without changing behaviour. An item that needs customizing should still open the customize screen, and a user with no cart should still be sent to start an order.

Today the handler casts the value to AddToCartResult. On ToCustomize it emits a CustomizeState built from getCustomizeBundle(event.cartItem). Kind 2 navigates to CartActivity. Any other kind navigates to StartOrderActivity when cartModel.hasCart() is false. Both call shapes are out of date: hasCart is a property on the cart model, and the bundle helper is called on the cart item as its receiver. I'll switch to event.cartItem.getCustomizeBundle() and the hasCart property. I won't add a top-level wrapper just to keep the old call form, because that would only duplicate the helper. The logic stays as it is: non-ToCustomize results still go to the existing else branch, and navigation happens only when there is no cart.

The view model changes alongside this. The handler is now assigned to reorderUseCase.reorderCarousel. The cartModel assignment is qualified with this@ReorderCarouselViewModel, probably because the component's apply scope has its own cartModel. ReorderUseCase forwards add-to-cart events through a DispatchingCallback of kind 3. I still need to check that this really reaches the handler's AddToCartResult branch. Tests should pin down three things. A ToCustomize result emits CustomizeState with the item's bundle. The default kind navigates to StartOrderActivity when there is no cart. The default kind does nothing when a cart exists.